The spot exchange screen has fallen out of step with the fragments, pager adapter and order book presenter it drives. The bottom inset handling still targets views the info, my-orders and order book fragments probably no longer expose. The tab change hookup and the market-change refresh still use the old shapes of those APIs. The screen needs to build again. The scrolling content of each tab must still clear the bottom bar plus the system inset by the same amounts as before. Switching tabs must still update the header and bottom bar, and changing market must still reload the user's orders.

Inside the activity, each fragment's content gets bottom padding on an inset change. The padding is a fixed dp base times display density, plus `m.bottom`: 112dp for the info fragment, 96dp for the nested my-orders list, and 108dp for the order book list. The order book block also pushes a 96dp inset into two empty-state `TextViewPlus` views through `applyBottomInset`. The info block reaches its view through `requireBinding().contentLayout`. The other two blocks cast `binding.recyclerView`. All of this probably rests on binding fields that have since been renamed or dropped. The pager adapter's `pageChangeListener` is set from a two-argument Kotlin lambda, and the market-change path calls `loadOrders(false)` on the presenter. Both look out of date too.

I'll point each padding block at what the fragments now expose. For the info fragment that is `binding.scrollViewContainer`, taken from the binding property directly. My-orders uses `binding.listView` and the order book uses `binding.orderBookList`. The 96dp empty-text insets go away. I can't bind views the order book fragment probably no longer has, and the comment about the two bases has to shrink to the 108dp the list still uses. It needs a look whether the empty state now sits inside the list or is padded elsewhere. If not, it could end up under the bottom bar.

The listener becomes a `PageSelectedListener` built from a one-argument lambda. It takes just the page index and still calls `applyTabLayoutParams(i)`, so every page change still recomputes the header badge and bottom-bar layout. I could wrap the old two-argument lambda in an adapter shim instead. Matching the adapter's new functional type is less indirection, and the dropped first argument was unused anyway. `loadOrders(false)` becomes `fetchOrders(false)`, keeping the same flag. I should check that `fetchOrders` really is the same reload and not something broader.

The guards stay as they are. A fragment that isn't attached, or has a null context, is skipped. The casts to `NoChildStateRecyclerView` and `RecyclerView` stay, so the new fields must actually be those types or the casts will throw at runtime. Tests should pin down a few things. After an inset dispatch, the info container's bottom padding is 112dp plus the inset, the my-orders list gets 96dp plus the inset, and the order book list gets 108dp plus the inset, with the other sides unchanged. Selecting a page calls `applyTabLayoutParams` with that index. A market change sets `marketExchange` on the my-orders presenter and triggers one fetch with `false`.